When the main screen is opened from a link, the link is stored but nothing happens. The app should route that link to the matching destination, both on a fresh launch and when the link arrives while the screen is already open. Links the app doesn't recognise should simply be ignored.

Today MainSupportActivity keeps the link it was launched with in launchUri, and onNewIntent refreshes that field from the "extra_from_uri" extra. Nothing reads it afterwards, so a user who taps a link lands on the home tabs and never reaches the content the link names. The screen already has a central link router in AppLinkUtils, so I want to hand the stored Uri to AppLinkUtils.handleLink with a source tag of "link" and not build my own dispatch here. I'll put this in one small helper that returns early when launchUri is null, and call it from both entry points.

In onCreate I'll call the helper only when savedInstanceState is null, after the root fragment is loaded. A rotation or a restore from process death then won't replay the link, and the home fragment is already in place before any navigation. In onNewIntent I'll call it every time a new intent is delivered. Links the router doesn't know should be ignored, and I still need to check that handleLink really does that. Tests should cover three cases: a link on a cold start, a link delivered through onNewIntent, and a recreation with saved state, which must not route twice.